In the right-click procedures that place base camp structures, the checks on which way the entity faces wrap each direction constant in a pair of brackets that serve no purpose. Examples are the small boat, the raft and the oak treehouse. The clutter makes these long four-way branches harder to scan and differs from plain comparisons elsewhere. I want these comparisons written plainly across the affected procedures. Which direction picks which offset and rotation, and what gets placed, must not change at all.

Each facing branch in this procedure compares `entity.method_5735()` against one of four `class_2350` constants, and each constant sits inside brackets that do nothing. Those constants are `field_11043`, `field_11035`, `field_11034` and `field_11039`. The small boat procedure, the raft procedure and the oak treehouse procedure all use this same form. Inside each branch the code looks up a template from the `base_camp` namespace and places it if found. The placement uses its own offset and a `class_3492` with its own rotation. The brackets have no effect on evaluation, since `==` between a call result and a static field reads the same either way. This is purely a readability cleanup.

I want to limit the edit to dropping the brackets and leave the if/else-if chain as it is. The chain could be folded into a switch or a lookup that maps each direction to its offset and rotation. However, the comments here warn that each offset is tied to its rotation and that both must be changed together. Restructuring would put that pairing at risk for no real gain in a cosmetic pass. Keeping the branch order means an entity facing a direction outside the four still matches nothing. Nothing is placed from this chain, just as before.

The same pattern probably appears in other procedures that are not part of this file. Those need a look so the style ends up consistent. A behavioural test has nothing new to pin down, since the meaning does not change. A quick check would place each structure facing all four directions and confirm the same offsets and rotations result. The code should also still compile without warnings.